The ActionContinuation class is hard to read and maintain because its parameter and local names carry no meaning. The constructors take parameters called o1 through o5, i1, fu and r, and the resumed steps use locals such as d, pmh and session. Anyone reading the state machine has to trace every assignment to learn what each value is. I want these names to describe their roles: the field each constructor argument fills, the mutex and block, the file read result, the paired Mac host and the recomposer. Behaviour must not change at all.

ActionContinuation is a SuspendLambda that runs several actions as one state machine, selected by caseIndex. It keeps its state in fields named first, second, third, secondary, tertiary and value. Its three constructors fill those fields, but their parameters are o1..o5 and i1, plus fu and r in the mutex overload. The reader has to line up positions to see, for example, that o3 ends up in secondary. Inside the resumed steps, the file-read branch unwraps a Result into d and casts secondary to PairedMacHost as pmh. The recompose branch calls the Recomposer session, which is vague, because a Recomposer is not a session.

None of this is a bug. The need is readability. The cheapest clear fix is to give each constructor parameter the same name as the field it fills. That makes the assignments self-evident, as in this.second = second. I considered more domain-specific names for the general constructors, but those constructors serve many cases with different meanings per slot. One domain name would mislead for every other case, so the field names are the honest choice. The mutex overload is different. Its doc comment fixes it to case 1, and it always stores a MutationMutex and a Function1, so mutex and block describe those values exactly. i1 becomes caseIndex for the same reason the others match their fields.

For the locals, d is the raw outcome of the file read, so read fits. It feeds ResultBox.exceptionOrNull and is later cast to Pair for fileName and bytes. pmh becomes host and is passed on to UploadTask. session becomes recomposer, which also matches the runRecomposeAndApplyChanges call. targetName, error, file and the other locals already read well, so I leave them.

A few details need care. Kotlin allows a parameter to shadow a property, so the constructor bodies must keep the explicit this. prefix on every assignment. Otherwise they would assign a parameter to itself, and since these are val fields the code would not compile. Renaming constructor parameters also changes the names available for named arguments. That only matters if some caller uses named arguments here. The callers probably pass these arguments by position, but I should search the project for constructor calls to confirm. The parameter order and types stay exactly the same, so positional callers are unaffected. The locals are confined to their branches, so renaming them cannot clash with anything. I just need to check that no other local called read, host or recomposer already lives in the same scope.

Nothing else should need to change. Field names, the caseIndex dispatch, the label values and the suspension checks against suspended all stay as they are. The log message text on a read failure is also unchanged.

Because this is a pure rename, the tests that matter are the existing ones for each case. I would run the file-read-and-upload path with a failing read, which should log the error and end with no upload. I would also run it with a successful read, which should reach UploadTask with the same host and target name. Finally I would run the recompose path, including the case where an exception cancels the saved job. If those pass unchanged and the project still compiles, the rename is sound.